The Robolectric tests build their SQL by gluing values into the string, with hand-doubled quotes such as ' quesid=''1''' and date literals concatenated in. This is hard to read and easy to get wrong. We want every test query to pass its values separately as bound parameters.

The bookmark test is also weak. It only checks that some toast appeared when the bookmark list is empty. It should check the toast's actual wording.

Today the learning-rules tests call App.query with a fully built SQL string. Values like today(), field ids and the random_array_value text are spliced in. The ' quesid=''1''' fragment needs SQL quote-doubling, and it is one slip away from a broken literal. I will switch these calls to placeholders with trailing string arguments, since App.query accepts varargs in the other test files too. The insert into daily_test becomes two five-placeholder rows, and the stored value reads naturally as " quesid='1'". Every value goes in as a string, including the counts and notid. That probably relies on SQLite type affinity to store them as integers, so the existing date and notid filtering should behave as before. Still, the daily-test assertions are worth rerunning to confirm.

For the empty-bookmark case, the test opens the drawer entry and asserts that no activity starts. It then only checks that the latest toast has a view. I will cast that view to TextView and assert the text "No bookmarked questions yet", so a wrong message no longer passes. That means importing TextView and dropping assertNotNull. The same empty-drawer check in the jobs test becomes redundant there, so its toast and Shadows imports go away.